The same text-field helper class exists as several copies in different packages, such as app.util, text, shared.util and shared.view.text.util. Each copy has its own method names for the same checks: emptiness, integer amount, trimmed length and progress visibility. Listeners pick whichever copy they happen to import. I want every screen to use one shared helper with a single vocabulary, so that validation behaves the same everywhere and is easier to maintain.

This deposit listener imports ViewUtils from app.util. It validates the net-banking amount with isEmpty and intValueOf, rejecting values <= 0 and values above 200000. Other listeners do the same kind of checks through other copies of the helper, where the calls are named isEmptyText, parseAmount, getAmount, getLength, countDigits, and so on. The drift comes from that duplication. I'm settling on app.helpers.ViewUtils as the single helper, with isTextEmpty, parseInputInt, trimmedLength, getTrimmedText and setProgressVisibility as the canonical names. Here that means switching the import and renaming the three calls. The order of the checks, the 200000 bound and the snackbar messages stay exactly as they are.

I still need to confirm that parseInputInt parses and trims the same way intValueOf did. Otherwise blank or non-numeric input could start behaving differently, and the empty check only guards against empty input. Every other importer of the old copies has to move too before those classes can go. Tests should cover an empty amount, 0, 200000 (accepted) and 200001 (rejected).